StreamPlayerActivity is full of bare integer literals that stand for ExoPlayer and Android values. Examples are the content type inferred from a URI, player states, track types, renderer support levels, the extension renderer mode, the DRM failure reason, the exception type, resize modes, unset indices and times, and view visibility. Comments explain each number, but the code is still hard to read and could drift without anyone noticing if the library values change. I want every one of these replaced by the library's own named constants, with no change to behaviour, so the playback logic reads plainly and stays tied to ExoPlayer's definitions.

Right now the activity compares and assigns raw numbers everywhere. buildMediaSource branches on 0, 1 and 2 for DASH, SmoothStreaming and HLS, yet already uses C.TYPE_OTHER in its fully qualified form for progressive. The player listener switches on 2, 3 and 4 for buffering, ready and ended. The track-change check calls getTypeSupport(2) and getTypeSupport(1) and compares the result to 1. DefaultRenderersFactory gets 2 as its mode. The DRM catch compares e.reason to 1. PlaybackErrorChecker compares e.type to 0. The resize mode table is intArrayOf(0..4). resetPlaybackState writes -1 and -9223372036854775807L. onVisibilityChange tests against 0. Every literal except the renderer mode 2 leans on a nearby comment, and the comments are the only place the meaning lives.

The need is readability and correctness by construction, not a bug. None of these literals is wrong, but a reader has to trust the comments. In a few places, like the mixed use of 2 as both HLS and a track type and a player state, it is easy to misread which enum is in play. Using ExoPlayer's constants makes each comparison carry its own meaning and means the values cannot quietly disagree with the library.

I'll import C and Player directly and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. I'll also use C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, C.INDEX_UNSET and C.TIME_UNSET, plus Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Next come DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and ExoPlaybackException.TYPE_SOURCE. For renderer support I'll import MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS, and AspectRatioFrameLayout for the five RESIZE_MODE values, in the same order fit, fixed width, fixed height, fill, zoom. The visibility check becomes View.VISIBLE. Once the names speak for themselves I'll drop the comments that only decoded numbers. The comment about playbackWindow being -1 after a reset still mentions -1, which is still the value of INDEX_UNSET, so it remains true. I could have defined private constants in the companion object instead. But that just moves the magic numbers and duplicates the library, so I prefer the library names.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. I need each one to match exactly. That includes TIME_UNSET against -9223372036854775807L (Long.MIN_VALUE + 1, not MIN_VALUE), INDEX_UNSET against -1, and RENDERER_SUPPORT_UNSUPPORTED_TRACKS against 1. The resize array's order matters because code elsewhere probably cycles through it by index, so it must stay in the same sequence.

Nothing outside this file should need to change, since only literals become equivalent names. The `when` in buildMediaSource still needs its else branch, because inferContentType returns a plain Int. I should check that the added imports don't clash with anything else in the file named C or Player.

There is no new behaviour to test, so a test should pin down that it is preserved. It should check that buildMediaSource returns the DASH, SS, HLS and progressive source types for representative URIs. It should also check that resetPlaybackState leaves the window unset, so initializePlayer skips seeking, and that the resize cycle still goes through the five modes in order.